PracticeContent calls a project-local Checks helper from an intrinsics package for its equality tests. Other screens use their own differently named helpers for the same job, in other packages and under other names. The wanted outcome is that this file, and the screens around it, use the standard Kotlin runtime equality helper, so every screen shares one well-known call. That makes the code easier to read and lets the duplicate helper wrappers be retired later. The behaviour of when the compound key hash is written must stay exactly as it is.

In PracticeContent, the two layout blocks each check whether to write the compound key hash. The check is composer.inserting, or a negated Checks.areEqual between composer.rememberedValue() and Integer.valueOf of the hash (i4 in one block, i7 in the other). If it passes, BindingUtilsKt.setIntIfChanged runs. Checks comes from an import of intrinsics.Checks, and other files reach for their own helpers, such as d3.i_2.a or checks.Checks, to do the same thing. I want one shared equality helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual.

Intrinsics.areEqual is null-safe equality that ends in equals. That is what these call sites need, because rememberedValue() may return null or a boxed Integer. Keeping the local wrapper would leave the duplication in place. Inlining Objects.equals would work too, but it would not match the other files that are switching to Intrinsics. Both call sites keep the inserting short-circuit and the negation unchanged, so the write still happens only on insertion or when the values differ. I add the kotlin.jvm.internal.Intrinsics import and drop the intrinsics.Checks import, since nothing else here seems to use it. I should check for any remaining Checks uses before removing it.

The other files get the same swap, and their null checks move to checkNotNullParameter or checkNotNull. A test should pin down that the hash is written when inserting, skipped when the remembered value equals the hash, and written when it differs or is null.